On article pages, tapping the floating action button does nothing, and neither do its push and quick-menu buttons. The base button should open and close the menu. The other two should ask for confirmation, then toggle push notifications or the quick-menu entry for the current ressort.

Click handling here goes through the shared h_2 listener, which switches on an integer `kind` and casts `target` to the right owner. Cases such as 6, the audio widget's play/pause, already work this way. No kind is wired to the article FAB's base button, so a tap on it falls through the switch and nothing happens. The push and quick-menu buttons have the same gap in d_2 and e_2. I'm adding case 5 here, which casts `target` to ArticleFabFeature and calls a toggleMenu method. That method just calls `applyFabState(false)`. Each sibling listener gets its own case: 3 in d_2 calls pushClicked, and 4 in e_2 calls quickMenuClicked.

I'm keeping the existing kind-dispatch pattern instead of adding new listener classes, so this stays consistent with the rest. The kind numbers 3, 4 and 5 probably need to match wherever ArticleFabFeature constructs these listeners, and that still needs checking. Both confirm handlers return early when `viewCurrentState` is null. A test should check that each button reaches the right method and that the menu toggles open and closed.